Replacing common assist values on voucher entries is slow. For every entry and every common assist, the code queries the value source again to get the number and name, even when the same value ID shows up many times. Large batches of vouchers cause a flood of repeated lookups. Each distinct value should be looked up once.

Today the loop over `replaces` takes the voucher entry for each replace. For each `CommonAssist` in the group it reads the value ID from the entry and, when that ID is non-zero, calls `QueryServiceHelper.queryOne(commonAssist.valueSource, "number,name", ...)`. Vouchers usually share the same customers, suppliers and similar values across many entries, so the same row gets fetched again and again. That is one database round trip per assist per entry. The cost probably dominates the method.

I'll keep a `HashMap` local to the method, created before the loop and filled through `computeIfAbsent`. A value ID is only unique within its own source, so the key has to combine `valueSource` and `valueId`. A zero ID still gives null without touching the cache. If `queryOne` returns null, `computeIfAbsent` stores no mapping, so a missing value is queried again each time. That case is rare and the output is still correct. I'm not batching all IDs into one `in` query per source up front, because that would reshape the loop, and this change keeps the fix small. The empty-string fallback stays the same. A test should show that two entries with the same value lead to one query, and that identical IDs from different sources stay separate.